The tab setup in the calligraphy screen's tab mediator uses confusing local names. A variable called `textView` holds a String title, and `textView1` holds the actual TextView. Readers easily misread which is which. The names should say what each value is, and the tab behaviour should stay exactly the same.

In `onConfigureTab`, the title string from `titles.get(position)` goes into a local named `textView`. The real TextView built from `mContext` is named `textView1`. That TextView gets the title, the `colorGreyA39` colour and centred gravity, and is set as the tab's custom view. Every tab starts grey, and `onTabSelected` later turns the selected one brown. The naming is the only problem: the String carries the name of a view, and the view carries a numbered suffix.

I'll drop the intermediate String and pass `titles.get(position)` straight to `setText`. That frees the name `textView` for the TextView itself. Renaming only the String would still leave the `1` suffix. Nothing changes in behaviour: the same text, colour, gravity and custom view are applied in the same order. The same kind of renaming of unclear locals and parameters is going on in other classes. A test would only need to confirm that each tab still shows its title in grey and centred.